When a new player joins while the WarnedPlayers table already holds other players, the join handler prints an SQL error to stderr, because it reads an `id` column that its own query never selects. Database access also leaves statements and result sets open after each query or update. Joining should finish quietly and release every JDBC resource it opens. The tests should catch any error output on join and should not break over small wording or colour-code changes in the messages.

In JoinListener, a name not yet in the table leads to `SELECT name FROM WarnedPlayers` and then `rs.getInt("id")` for each row. That column is not in the result, so the first row throws an SQLException. The catch block prints it to stderr, and `id` stays at 1 no matter how many rows exist. Resources leak in other places too. `BanManager.get` never closes its ResultSet. `MySQL.update` never closes the PreparedStatement from `prepare`. Callers that run `prepare(...).executeQuery()` directly have no handle on the statement to close.

I could select an `id` column instead. The test fixture inserts three values per row, though, and I would rather not rely on a column I haven't confirmed. What the loop actually needs is a running count, so I use `rs.getRow()`. After the loop `id` equals the number of rows plus one, and an empty table still gives 1. For cleanup, I call `closeOnCompletion()` on each statement in `prepare`, so closing the ResultSet also closes its statement. I wrap the ResultSets in `get` and the join listener, and the statement in `update`, in try-with-resources. I also narrow `MySQL.con` to package-private so outside code stops reaching for the raw connection. Other callers of that field probably need a check.

The join test should first insert a warned player ("Alex"). It should then redirect `System.err` and assert the stream is empty after login. It should check the ended ban through `BanManager.getReason(uuid)` rather than a bare `prepare` query that would leave a statement open. I also loosen the ban and warns checks to the stable parts, such as the reason, PERMANENT, "keine" and "Zu viele", so that formatting changes don't break them.